The item (barang) screen lets users keep adding new items even after their subscription plan's item allowance is used up. The smaller plan is meant to stop at its item cap, but nothing on this screen respects that today. When the cap is reached, saving a new item should be refused and the user shown a warning-style hint suggesting an upgrade. Editing an existing item must keep working regardless, so customers on a full plan can still maintain their catalogue.

Right now `saveAction` in `BarangScreen` calls `saveBarang` straight away with the form state (the item, additional prices, location, opening stock and batch fields) and handles the result. It makes no distinction based on the tenant's plan, so creation is never gated. The plan limits already exist elsewhere in the project through `TenantLimitService`, and the session knows the tenant type through `SessionManager`, so this screen only needs to consult them before saving.

I want the gate inside `saveAction` itself rather than, say, disabling the save button, because the action is the single path every save goes through and it already has `snackbarHostState` and `toastLevel` to hand. The gate applies only when `isEdit.value` is false: updating an existing item does not add to the catalogue, and blocking edits would strand users on a full plan. When the limit is reached I set `toastLevel` to `ToastLevel.Warning` and return early through a labelled return with `showUpgradeHint`, so `saveBarang` is never called and the form state is left as it was. I'll put the check in a small `internal suspend` helper next to `nextBarangKode`, so it reads clearly and can be exercised on its own. It relies on a `countActive` query on the barang DAO; I still need to confirm that query exists and counts only active items, so inactive ones don't use up the allowance.

A test should pin down three things. Creating a new item when the active count equals the plan maximum is refused, with the warning toast level and no call to save. Creating one just below the maximum goes through. Editing an item at or over the maximum still saves normally.